The countdown view keeps its CountDownTimer running after it leaves the window, for example when it is scrolled out of a list or its screen closes. It should stop ticking while detached. When it is reattached before the end time, it should continue showing the correct remaining time.

Today `start` turns `endTime` into a duration by subtracting `System.currentTimeMillis()`, then builds a `Ticker` with that duration and this view and starts it. Nothing ever cancels that timer except possibly other code. So a detached view keeps receiving ticks and stays referenced by the running timer. Once the timer is cancelled, it can't be resumed, and the original end time is not stored, so there is no way to rebuild it with the right remaining time.

I'll save the epoch end time in a private `countDownEndTime` field inside `start`. I'll cancel `timer` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll compute the remaining time from that stored end and, only if a timer was started earlier and the remaining time is positive, replace it with a fresh `Ticker`.

Checking `timer != null` keeps a view that was never started from beginning a countdown on its own. The first attach right after `start` will cancel and recreate the timer, which wastes a little work but is harmless. If the end passes while the view is detached, nothing restarts, so the finish callback probably never fires after reattach. That case needs a look.

Tests should check three things: the timer is cancelled on detach, reattaching resumes from the correct remaining time, and a view that was never started stays idle on attach.